The provider-result XML parser sometimes returns truncated values. When a SAX parser delivers an element's text in more than one piece, only the first piece is kept. This can happen with entity references such as &amp;, with long values, or at buffer boundaries. Provider names, display texts, error descriptions and other fields can then come back cut short. I want each field on the result to hold the element's full text every time, however the parser splits it. Whitespace between tags must still be ignored, so it never overwrites real values.

Right now `characters` checks `currentElement` against the known tag names. It passes the one chunk it was given, as `new String(ch, start, length)`, to the matching setter on `iDEW2ProviderResult`, and then sets `currentElement` to the empty string. The clearing is what keeps whitespace between tags from landing in a field. It also means that once the first chunk of an element is handled, every later chunk for that element matches nothing and is dropped. SAX makes no promise to deliver an element's text in one call. Entity expansion and buffer limits routinely split it, so values like "Smith &amp; Co" probably end up as just "Smith ".

The fix is to collect the text instead of taking one chunk. I'll keep a `StringBuilder` field. Every call to `characters` appends its chunk to it, and `startElement` empties it along with setting `currentElement`. In the dispatch, each setter then gets the whole text gathered so far rather than the single chunk. `currentElement` must stay set until the element really ends, so the clearing moves out of `characters` and into an `endElement` override. Whitespace after a closing tag still finds an empty `currentElement` and matches nothing, which is what the old clearing did.

I could defer every setter call to `endElement` and dispatch once on the finished text. That is tidier, but it would move the whole chain of name checks, and I'd rather keep the existing dispatch where it is. Calling a setter once per chunk with the growing text is harmless, because each call overwrites the last and the final call carries the complete value. The builder also collects whitespace after an end tag, but it matches no field and the next `startElement` clears it.

Some edge cases need a look. A container element holding these fields gets its leading whitespace appended under its own name. That name matches no field, and the child's `startElement` resets the builder anyway. The exact, case-sensitive matching still keeps `Code` and `CodeDescription` apart. `localName` still depends on namespace-aware parsing, and without it nothing is captured; that behaviour stays as it is, and the caller's setup probably should be checked. Since `endElement` is new, I need to be sure no subclass or caller already depends on `currentElement` being cleared inside `characters`.

Tests should feed documents where a field contains an entity reference, such as `<Name>A &amp; B</Name>`, and assert that the full "A & B" comes back. They should also cover a value long enough to likely be split, and assert it comes back whole. Formatted XML with newlines and indentation between elements must leave every field holding only its own text. A document with both `Code` and `CodeDescription` should fill each field separately.